Almost every Compose UI test class in the app's test suite keeps its own private copy of the same "wait until some text appears" helper. Each copy polls for up to 10 seconds for a node with the given text. The admin screen's copy can also match on a substring. The copies are already nearly identical, and a new test class tends to paste yet another one. Tests should instead share one wait-for-text helper called on the compose rule, including the substring option, so the timeout and matching rule live in one place. The tests must behave exactly as before.

Today `ShoppingScreenTest` defines a private `waitFor(text)` that calls `compose.waitUntil(10_000)` and checks that `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. `CartAndShareTest`, `DeepLinkTest`, `LiveListTest` and `AppUpdateTest` each carry the same body. `AdminScreenTest` has a variant with a `substring: Boolean = false` parameter that it passes through to `onAllNodesWithText`. There is no bug. The cost is six copies of one idea: any change to the timeout or to the matching rule has to be made in every file, and it is easy to miss one.

I want one definition that reads naturally at the call site, so I am making it an extension on the compose test rule and calling it as `compose.waitFor("...")`. Every class gets its rule from `createEmptyComposeRule()`, so the receiver should be the type that returns, probably `ComposeTestRule`. A top-level function that takes the rule as an argument would also work. A common base class would work too, but it forces an inheritance hierarchy onto tests that share nothing else, and the extension keeps calls close to the existing style of `compose.waitUntil` and `compose.onNodeWithText`. The shared helper takes `text` plus `substring` defaulting to false. That way the admin calls `compose.waitFor("Benutzer gesamt", substring = true)` and `compose.waitFor("נמחקו", substring = true)` keep working, and the plain calls elsewhere keep exact matching. It should keep the 10-second limit every copy used. The test classes live in `com.evrevel.app`, so placing the helper in that package avoids extra imports.

In this class the change is mechanical. I drop the private helper, and every `waitFor(x)` becomes `compose.waitFor(x)`. That covers the list-opening path, the autocomplete check for "חלה", the cart count "בעגלה (1)", the prices and chain labels, and the budget text. `waitServer` stays as it is, because it waits on server state rather than on UI text. The cart test's wait for "בעגלה (1)" to disappear also stays an inline `compose.waitUntil` with `isEmpty()`. This file therefore still uses `onAllNodesWithText`, and its import must remain. That is different from `AppUpdateTest`, `LiveListTest` and `DeepLinkTest`, where the helper was the only user and the import should go so no unused import is left. `AdminScreenTest` and `CartAndShareTest` still call `onAllNodesWithContentDescription` or `onAllNodesWithText` directly, so their imports need a look rather than a blind removal.

Some local helpers build on the old function, like `LiveListTest.open` and `CartAndShareTest.openList`. These just switch to the shared call. Helpers that do something else, such as `waitForNotification`, which idles the main looper, and the admin's `waitShown`/`waitGone` scroll-based waits, are different operations. They stay local.

One edge case does not matter: the shared helper's name cannot collide with any member still left in a class. A member function wins over an extension only when it is a member of the receiver's type, so a leftover private `waitFor` in a test class would not shadow `compose.waitFor`. Further test files beyond these may also have copies, and those need the same treatment.

No new test is needed. The existing suite is the check: every call site keeps its timeout and match mode, so each test should pass unchanged. The admin tests in particular confirm that substring matching still reaches `onAllNodesWithText`, because "Benutzer gesamt" only ever appears inside a longer string.